Several tests pick the device's first calendar as the registration target by writing the "regist_calendar" preference inline, each repeating the same lookup. I want that choice expressed once, as the settings screen does it, so the tests read clearly and stay consistent.

Right now SubjectActivityTest sets the "regist_calendar" preference itself. It calls GlobalPreferences.getInstance(_app).setAttribute and stringifies DeviceCalendarUtils.getCalendars(_app).get(0).getCalID(). SessionActivityTest and ConfitSyncManagerTest each carry a copy of the same line. If the way the settings screen records the chosen calendar ever changes, every copy has to be found and fixed.

AppHost is already the shared test helper that plays the device's role. It gets a static method that chooses the first device calendar using RuntimeEnvironment.getApplication(). Making it static lets ConfitSyncManagerTest call it without holding an AppHost instance. In this file I swap the inline line for AppHost.chooseFirstDeviceCalendar() and drop the DeviceCalendarUtils import. GlobalPreferences stays imported here, since it is probably still used elsewhere in the file.

The helper still assumes the calendar stub exposes at least one calendar, because get(0) would throw otherwise. The existing tests that depend on a registered calendar should keep passing unchanged.